The install referrer listener reports its failures (permission error, feature not supported, service unavailable) through an older logger. Everything else logs through the project's shared logging utility. These messages should go through that shared logger too, so referrer problems show up with the rest of the app's diagnostics.

The listener branches on the response code. The success branch hands off to InstallReferrerHelper.accessReadReferrer. Otherwise, code 1 logs SERVICE_UNAVAILABLE, code 2 logs FEATURE_NOT_SUPPORTED, code 4 logs PERMISSION_ERROR, and any other code logs nothing. All three messages go through AppLog.log. The helper's own notes say a device without the Play Store gets SERVICE_UNAVAILABLE and stores nothing, so that message is the main clue when no referrer reaches the server. It should land wherever the rest of the logging goes.

I switch the three calls to LogUtils.log and keep the branching and the exact message strings unchanged. Keeping AppLog as a forwarding wrapper is an option, but calling the shared logger directly is simpler. Other remaining AppLog callers probably still need a look. A test should feed codes 1, 2 and 4 and check that the same texts reach LogUtils. It should also check that other failure codes log nothing and that the success path still reads the referrer.